The version-selection dialogs opened from this activity are still called through unclear method names: a single-letter show call and setVersionCallback. Other screens are moving to the standard dialog API, show(FragmentManager, tag) and plain setter names. This activity should match, so both dialog paths read clearly and keep compiling as the dialog classes change.

The method picks one of two dialogs. When the SKU path applies it builds Dialog_0303002_004 and gives it the version list, SKU data, default level, title and image. Otherwise it builds Dialog_0303002_005 with the versions and a maximum quantity. Both dialogs get versionSelectListener through setVersionCallback and are shown with a call named a(getSupportFragmentManager(), "APB1201002Activity"). The name a says nothing about what it does. The other activities in this effort are switching to show(...) from both a(...) and showDialog(...), so the dialog classes are probably being updated too and the old names may stop compiling.

I'll change both branches to setCallback(versionSelectListener) and show(getSupportFragmentManager(), "APB1201002Activity"). The tag and the other setters stay as they are. I still need to check that both dialog classes declare setCallback with a type that accepts versionSelectListener. A test should confirm that each branch opens its dialog under that tag and that a selection still reaches the listener.